The folder browser misbehaves when a folder can't be opened. If the starting folder can't be listed, the screen can crash on creation. Tapping an unreadable subfolder shows a "can't open" message but still moves into that folder. The screen should stay consistent and usable.

In onCreate, folderNames comes from loadCurrentFolders(). That can probably return null when the starting directory can't be read. The null then goes straight into the FileAdapter constructor, which likely fails or breaks later. I want to fall back to an empty ArrayList and reset the file list with setFileList to an empty list. That way getFileList() positions and the adapter contents agree. I still need to check how loadCurrentFolders fills the file list before it returns null.

In the item-click handler, the code calls setCurrentDir(f) before it knows listSubFolders will succeed. It also overwrites folderNames with null. So on failure the toast shows, but the current directory has already changed and folderNames is null. Back navigation and later clicks then act on the wrong state.

I'll list into a local variable first, using getPathOf(f), and only commit setCurrentDir and folderNames when the result isn't null. I'm not just re-checking null afterward, because that would still leave the directory mutated.

A test should cover two things. First, clicking an unreadable directory leaves the current directory and folderNames unchanged. Second, a null initial listing yields an empty adapter and no crash.